The account login screen loses what the user typed. After an unfreeze, the field reset that replaces both inputs runs again every time that code path is hit, not once, so coming back to the screen wipes anything entered since. Also, if the account text changes while the account check is still pending, the result is applied to the new text even though it was for the old one, so the error message can be wrong. The reset should happen only once for each view, and the check result should always match the account currently in the field.

Right now the method that puts the cursor at the end of et_account then enters the isUnfreezeSuccess branch whenever isUnfreezeSuccess is true. The comment says isSecondLogin always returns false, so after an unfreeze both fields get replaced on every call, not just the first. I will add a flag that is set the first time the reset runs and checked just after the cursor is placed, so the cursor still moves on every call. initUI clears the flag so each new view gets one reset. That seems better than clearing isUnfreezeSuccess, because other code may still read it, which still needs a look. The flag also covers the switch branch. A test should show that calling the hook twice does not overwrite edited text, and that a rebuilt view resets again.

In checkAccount, the presenter callback stores the result in checkAccountResult and then updates tv_account_error without checking whether et_account still holds that account. I will compare the current text inside the callback. If it differs, I re-run checkAccount with the same showError and block and return. The stale result is still cached under its own key, which is correct. Re-running could repeat while the user keeps typing. Whether checkAccount answers from the cache before making a request needs a look. A test should change the text before the callback and check that the error shown matches the current account.